The home header binding base class now exposes its views under names that match their role: the header root is the title bar, and the left and right includes are the previous and next tabs. This header binding subclass still refers to the old field names, so it no longer compiles. It needs to use the base class's current field names. Its behaviour should not change: the title bar's tag is cleared, both included bindings are registered, run, checked for pending work and invalidated as before.

Today the subclass constructor passes its binding slots to the base constructor. It then clears the tag on `headerRoot`, which its comment calls slot 1. It registers `headerLeft` and `headerRight` as contained bindings, but only when each one is non-null, and it keeps `rootFrame` from slot 0 itself. `executeBindings` runs both includes, `hasPendingBindings` checks both, and `invalidateAll` invalidates both before `requestRebind`. The base class now declares these fields as `titleBar`, `previousTab` and `nextTab`, so every reference here points at a field that no longer exists.

The fix is a straight rename to the base class's field names, keeping the same logic in every method. I don't want to add aliases or keep the old names around in the base. That would leave two names for one view, and other bindings in the project are already moving to the new names. The constructor comments need the new names too, so they still describe what they touch. The base constructor's parameters keep their old names but have been reordered, with `centerText` now first among the text views. I still need to check that the slot arguments this class passes line up with that order. A mismatch would compile without error, because all three are `CustomTextView`, but the text views would be wired to the wrong fields.

A test should build this binding from its layout and check several things. The title bar's tag is null after construction. The previous and next tab bindings are registered when their includes are present. Executing pending bindings and calling `invalidateAll` reach both tabs.